Looking up holidays and cut-off times misbehaves in two ways. When no product code is passed, the lookup fails instead of simply leaving the product filter out. When matching cut-off entries are ordered by amount, they are sorted as text, so 1000 lands before 200. Both should work correctly.

The product-code guard calls !"".equals(productCode). That returns true for null, so a null code still adds KEY_2 with a null value to largeKeysHolidays. That probably breaks the lookup or matches nothing. The subProductCode check right below already tests for null first, so I'll make the product check match it. The "*" fallback used for KEY_5 doesn't apply here, because the intent is to leave KEY_2 out entirely.

In the comparator, once subproduct codes are equal, the KEY_5 amounts are compared with String.compareTo. That gives lexicographic order, not numeric order. Parsing both into BigDecimal gives a correct numeric order and handles decimals without floating-point error. I'm not sure every KEY_5 value reaching this comparator is numeric. If a "*" wildcard ever gets here, BigDecimal will throw, so I still need to check where those keys come from. BigDecimal probably needs an import if the file doesn't already have one.

Tests should cover three things. A null productCode should give a lookup with no KEY_2 filter. Amounts such as "200" and "1000" should sort numerically. Equal values with different scales, such as "10" and "10.0", should compare as equal.